When a client asks to change a station rule, the server looks up the block at the requested position before checking whether the player is close enough. Out-of-range requests should be dropped before the server touches the world at all.

Right now the handler, inside the enqueued server-thread work, first calls getBlockEntity on payload.pos(), checks for a StationBlockEntity, and only then compares player.distanceToSqr against MAX_OPERATE_DISTANCE_SQ from the block center. A request for a far-off position still triggers a world lookup there, and that could probably mean reaching into unloaded or distant chunks just to throw the result away. The distance test needs only the player and the payload, so it can run first at no cost.

I am only reordering. The distance check moves above the block entity lookup, and the early returns stay silent. Accepted requests still end in sbe.setRule with the same arguments. Behaviour for in-range requests is unchanged. A test should confirm that an out-of-range position never reaches the level lookup, and that an in-range non-station block is still ignored. Other handlers in this class probably deserve the same ordering check.